The image preview adapter loads its thumbnails and its enlarged dialog image through an opaque `com.e.a.v` call chain. Nobody can tell what it does without guessing. The loading should read as ordinary, recognizable image-library calls so the code can be maintained. Placeholder and error images and current behaviour must stay the same.

In getView, the adapter checks that the item image's tag equals the item string and that the string is non-empty. Only then does it call `com.e.a.v.a(context).a(url).a(R.drawable.pic_small).b(R.drawable.pic_small).a(itemImage)`. The click listener runs the same chain on `v.getTag().toString()` into `bigPicView` and then shows `bigPicDialog`. Probably these calls are Picasso's `with`, `load`, `placeholder`, `error` and `into`. That fits because `pic_small` goes through two different setters before the target view. I will spell them out as `com.squareup.picasso.Picasso` calls. The tag guard and the dialog flow stay untouched.

This only compiles if the real Picasso dependency is on the build path, so that needs a look. The sibling adapters (ImageAddGridAdapter and WorkHelpImageAdapter) use the same chain and should be converted together with this one. I keep the fully qualified name and skip adding an import, which keeps the edit to the call chain alone. One existing hazard stays: if the item is null, no tag is set, and `toString` in the click handler throws. A test should check two things. A non-empty URL should load into the thumbnail with the placeholder and error drawables. A click should load the same URL into the dialog view and then show the dialog.